The novel list screen does not compile against the real AndroidX Fragment, RecyclerView and Paging libraries. It calls members by short, unclear names and imports paging and result types from packages that do not exist in the project. It also uses accessor names on the filter option, novel item and adapter classes that those classes do not offer. The screen should build and behave as before: opening a novel, the advanced filter, the options menu, saved state, the empty and loading views, and the filter chips. It should use the library and model APIs the rest of the app is moving to.

The fragment's logic is sound, but almost every framework call goes through names I can't tie to anything: r(), v(), N(), T(), d0(), e0(), H1, J1, m(), u(), o(), b(), f(), h(), f0(), plus lifecycle overrides named L0, S0 and T0. It imports LoadState, LoadStates and PagingData from a bare paging package, and EmptyResult from a common package. Against androidx.fragment, androidx.recyclerview and androidx.paging, none of these resolve. The overrides don't even override anything, so onResume, onSaveInstanceState and onOptionsItemSelected would never run. Sibling fragments such as FragmentFav, ChapterListFragment and FilterFragment are being moved to the real names in the same pass, so this file has to follow suit.

I'll map each call to the real API by its role at the call site. The activity reference becomes getActivity(), the arguments bundle getArguments(), and resources getResources(). The fragment manager becomes getParentFragmentManager(), the root view getView(), and the view lifecycle owner getViewLifecycleOwner(). The transaction chain becomes beginTransaction, setTransition, hide(findFragmentByTag(...)), add, addToBackStack and commit. That preserves the existing pattern of hiding the list under the novels tag rather than replacing it, which the comments depend on for back navigation. The toolbar title goes through getSupportActionBar().setTitle. The item touch listener uses addOnItemTouchListener, setHasOptionsMenu replaces J1, and the grid column count uses setSpanCount. ContextCompat.e becomes getDrawable, and the Toast in the menu handler uses getContext().

The paging part needs more care. The adapter's load-state listener delivers CombinedLoadStates, not a single state, so updateLoadState takes CombinedLoadStates and reads getRefresh() where it read getState(). That matches what FragmentFav does for its empty check. The listener is a Kotlin function type, so the handler returns kotlin.Unit. It still returns null, which is fine for a Java caller, and I'll update the comment to say Unit. The lambdas cast to PagingData<NovelItem> and CombinedLoadStates because the view model's LiveData and the listener probably come through as raw or erased types. I should check getSearchResults' declared type and tighten it later rather than rely on the cast. submitData needs a Lifecycle, so I pass getViewLifecycleOwner().getLifecycle().

The model accessors also have to match the classes as they now stand. FilterOption exposes getSelectedIndex/setSelectedIndex, getType and getLabel, which FilterFragment already uses for the selection index. The adapter exposes setViewType. NovelItem exposes isFinished/setFinished and getTitle. These renames are where I'm least sure of meaning rather than just spelling. In markDisplayedNovels the "already shown" flag and the dedup key for addedNovelIds now come from isFinished and getTitle. I need to confirm in NovelItem that these carry the displayed marker and a per-novel identity. Otherwise the mark-and-save pass will skip or duplicate novels.

Edge cases stay as they were. getView() can be null when the delayed search fires, and that guard stays. getView() is called three times in clearSearch, and refreshFilterChips(getView()) can still receive null there. findFragmentByTag could return null if the novels tag isn't registered, and hide() would then fail; the behavior is unchanged, but worth noting. buildFilterQuery keeps its substring key test, now on getType().

For tests, I'd pin the following. The list counts as empty only when refresh is NotLoading with zero items. Loading shows the downloading text, and the tag warning appears only when searchTags is non-blank. Error shows the error text. Rotation restores search_query, search_tags and currentFilter. Tapping an item hides the novels fragment and pushes the chapter screen under the chapter_by_novel back-stack name. buildFilterQuery produces "&k=1,2" for two selected options sharing a type, and "" when none are selected.